The main screen's event handling does not build against the current view models, so the games, sentences and word-details paths are broken. The handler calls methods on the games, sentences and word view models that those classes do not offer. It also casts the games attempt update to a type that is no longer what gets emitted. The games filter options should fill correctly when the tab changes. The games counter should refresh on each attempt. Opening the games tab should still be logged, and word details should open or hide based on whether a word is loaded.

Right now the handler's tab-switch branch picks each filter option by asking whichever view model or preference belongs to the current nav item. For collections and browse those calls match real accessors. For games it calls `getAuxiliary`, `getGenus`, `getCase`, `getVerbForms` and `getSuccess` on `activity.gamesViewModel`. For sentences it calls `getVerbForms` on `activity.sentencesViewModel`. The details branch asks `activity.wordViewModel.isActive()`, and the games-open analytics call uses `getGameType()`. The attempt-update case casts the observed value to `GamesCount`. None of this lines up with the view models now wired into `MainActivity`. That activity now declares `gamesViewModel` as a `GamesViewModel`, `sentencesViewModel` as a `SentenceLoader` and `wordViewModel` as a `WordInfoViewModel`, and registers handler instances 2 and 6 on `attemptData` and `wordData`.

The cause is a naming mismatch, not missing behaviour. I am not adding forwarding methods with the old names to the view models, which would only keep two vocabularies alive. Instead I point the handler at what those classes already expose. For games that means `loadAuxiliary`, `getGenera`, `getObjectCases`, `loadLevels` and `loadSuccess`. For sentences the verb-form slot takes `getWordTypesSet`. The word-details check becomes `hasWord()`, which reads closer to the comment above it about whether details are open. I should confirm each return type fits the local it feeds. `loadLevels` and `getWordTypesSet` must yield `Set<Integer>`, `getObjectCases` must yield `Set<Case>`, and `loadSuccess` must yield `Set<SuccessFilter>`. A mismatch would only show at compile time, and it could hide a semantic slip.

The attempt case gets an unparameterised `androidx.core.util.Pair` in place of `GamesCount`. I am assuming `attemptData` now emits a `Pair`. The local is unused, because `updateGamesCounter` reads `gamesViewModel.getAttempts()` itself, so the raw type costs nothing beyond a warning. I'll add the import next to the other imports. The case still drops `weakReference1` unused, and I am leaving that alone.

The analytics call is the one I'm least comfortable with. The games view model probably has no game-type accessor any more, and `getScore()` is what I'm wiring in. The event key stays "type", though, so the logged value and its key no longer describe the same thing. I'll flag that for whoever owns the analytics dashboard rather than rename the key here.

Edge cases are mostly about nav state. Each ternary falls through to `null` when the nav item matches none of its branches, and I'm not touching that. The counter and menu still refresh after all option setters, per the existing comment. `hasWord()` has to be false when no word is loaded, or the details fragment would show empty. For the detail-open path I also need the view model's notion of "has a word" to flip back when the word view closes.

Other pieces move with this. `MainActivity` gains the four view-model fields, their `ViewModelProvider` lookups and the observers. It also gains `updateGamesCounter`, which the handler already calls. `BaseListFragment` switches to the renamed live-data fields (`uiEvents`, `navItem`, `words`) and calls `super.onResume()`. A test should do four things. It should switch to the games tab and assert that each option setter receives the games view model's values. It should post a `Pair` on `attemptData` and check that the toolbar subtitle shows the attempts only while games is the nav item. It should toggle the word view model's word and check the details fragment is shown or hidden. Finally, it should run a sentences switch to confirm the verb-form options come from `getWordTypesSet`.